Several list adapters repeat the same code: each one keeps its own context and item list and implements count, item lookup and item id by hand. OpencityAdapter and SellerNameAdapter are copies of that pattern. Adding another one-text-per-row adapter means copying it again, and every copy can drift from the others. They should share one implementation while each keeps the rows it draws today.

OpencityAdapter extends BaseAdapter directly and stores its own context and List<SortModel>. Its getCount, getItem and getItemId are the same as those in XialaDistanceAdapter. The difference is that XialaDistanceAdapter only accepts a List<String>. Once the base class takes a List<?> and exposes a protected text(Object) hook, SellerNameAdapter shrinks to an override of that hook. OpencityAdapter can use the same base and drop its fields and the three boilerplate methods.

OpencityAdapter differs in one way: it inflates R.layout.opencity_item and sets the whole root view as a TextView. It does not use xiala_item and its text id. Overriding text() alone would silently swap its layout, so I keep its getView override. Instead of the removed cities field it reads the row through getItem(position), cast to SortModel. It relies on the base's protected context. A test should check that the grid still shows getCityname() per cell in the opencity layout, and that the count equals the list size.